HorseDetailTabItemBinding still implements the unclearly named h7.a_2 and looks up its stage text through h7.b_2.a. It should instead use the standard AndroidX view-binding interface and child lookup, so it matches the other binding classes being moved over and reads as ordinary view binding.

At present the class implements h7.a_2, and bind casts the root to RelativeLayout to use it as the container. It then fetches text_view_stage through h7.b_2.a and casts the result to CustomFontText. If that view is missing, it builds the error from the resource name of text_view_stage. The names a_2 and b_2 say nothing, and other binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will do the same here by importing both and swapping the implemented interface and the lookup call. I could fully qualify the names as ResultDialogBinding does, but plain imports read better. That depends on the viewbinding dependency being available to the module, which I still need to check.

This should not change behaviour. findChildViewById probably returns null for an absent child just as h7.b_2.a did, so the null check still applies. getRoot and the container still return the same RelativeLayout. A test should confirm that bind finds the stage text and that a layout without it still fails with a message naming text_view_stage.